The five-element and yin/yang figures are off for any chart that has 申 as a branch. 申 holds 戊 as a hidden stem alongside its main stems, but the calculation leaves it out. So the same-kind and other-kind percentages, the yin/yang element balance and its score come out wrong. The wrong numbers then flow into the overall match grade on the marriage and partner reports. Users compare these numbers closely, so the weighting should count every hidden stem of 申, and every report that shows the figures should agree.

The element weighting probably works from a table of hidden stems per branch. The fixture's 申 branch seems to contribute only metal and water, so 戊 (yang earth) adds nothing. In the SiTio fixture, same-kind reads 40.6%, other-kind 59.4% and the gap -18.7%. Adding 戊 puts more weight on the other-kind side. I expect 40.3%, 59.7% and -19.3%. On the couple fixture the yin/yang split moves from 阴:59.7 阳:140.3 to 阴:56.6 阳:143.4. The total stays 200 and about 3.1 moves from yin to yang, as it should when a yang stem is added. The balance score falls from 43 to 40.

I'll fix the data at its source and leave the computation alone. Special-casing 申 in the scoring, or adjusting percentages afterwards, would let the per-chart screens and the couple reports drift apart. With one corrected table every consumer agrees. I still need to check the other branches' entries while I'm there, because a second gap would also change these numbers.

The downstream arithmetic has to be checked too. The test comment sums the grade as 60 + 14 + 4.5 + 2.15 + 4.1 + 2.5, so the balance score seems to enter at a 0.05 weight. With 40 that term becomes 2.0 and the grade becomes 87.1. Both the marriage grade (87.1分 般配) and the partner grade (87.1分 好友) should show it. The tests should pin the exact percentages, the yin/yang string with its score, both grades, and the updated comment. The expected values in the year-test and SiTio tests need the same update, and the SiTio comment should mention 申 hiding 戊.